The fields on VisitItem carry misleading names. The latitude sits in `remark`, the longitude in `date` and the customer name in `type`. Anyone placing map markers or matching scenes has to remember this mapping. The fields should be named for what they actually hold, with no change in behaviour.

Today VisitSignMainAc fills each VisitItem from a row map. It puts "customname" into `type`, "latitude" into `remark`, "longitude" into `date`, "customid" into `name` and "posdesc" into `location`. MarkerLoadTask then builds a LatLng from `remark` and `date`, and it titles each marker with `type`. The code only reads correctly because of a comment that explains the swap. The risk is that someone trusts the names, for example by treating `date` as a timestamp, and silently breaks the map. A comment only documents the confusion, so I rename the fields instead: `customName`, `latitude`, `longitude`, `customId` and `posDesc`.

Because the fields are package-private, every reader in the package has to move together. That means the population loop in VisitSignMainAc, MarkerLoadTask and SceneSelectClickListener, and probably other places that still need a look. The marker code still calls Double.valueOf on strings, so a non-numeric coordinate still throws NumberFormatException, and I keep that comment. A test should confirm that markers land at the same coordinates with the same customer-name titles, and that scene selection still resolves the same customId and posDesc.